The Youliao test checks the VIP screen it opens by comparing against a hard-coded class-name string. A rename or move of that activity would not be caught at compile time. The test should refer to the activity class itself, as the other UI tests are being changed to do.

In Issue10YouliaoTest, tapping tv_support in the VIP dialog should close it and start the VIP activity. The test reads the next started intent and compares its component class name to the literal "com.lorrilia.comic.mvvm.view.activity.VipActivityV3". That literal is fragile. If the class is renamed or moved, the code still compiles and the test fails for the wrong reason. A refactoring tool would also skip over the string. The shelf tests follow the same string pattern and even load a class through Class.forName, and those are being changed in the same way.

I'll import VipActivityV3 and compare against VipActivityV3.class.getName(). That keeps the check on the component's class name, so it behaves the same as before, and it ties the test to the real type. Nothing else in this test changes: the dialog is still expected to be dismissed, and the placeholder tap should still bring the VIP dialog back.